When the chat server drops the signed-in user, the app stays silent. This happens when the same account logs in on another device, when the account is removed, or when it is forbidden. The user keeps looking at screens that no longer work. The app should tell them why they were dropped and bring them back to the login screen, so a stale session never looks like a live one.

Today EaseHelper sets up the chat SDK, logs out of it, and forwards received messages onto the default EventBus as MSG_EVENT_HX_MSG_RECEIVED. Nothing watches the connection itself, so a server-side disconnect goes unnoticed. MainActivity probably already knows how to react to the "conflict", "account_removed" and "user_forbidden" extras with a notice dialog and a return to Login, but that still needs a look. My plan is to register an EMConnectionListener next to the message listener. In onDisconnected I map EMError.USER_LOGIN_ANOTHER_DEVICE, USER_REMOVED and SERVER_SERVICE_RESTRICTED to those extras and start MainActivity with NEW_TASK and CLEAR_TOP. I start from the application context rather than posting on the EventBus because no activity may be in front to receive the event. Any other error code is an ordinary network drop the SDK reconnects from, so it maps to null and does nothing. onConnected needs no work.

The listener can fire off the main thread, and startActivity from appContext tolerates that as long as NEW_TASK is set. I also need to confirm that Main does the logout itself. I'll extend ChatTest. After the reply, kick u1 with USER_LOGIN_ANOTHER_DEVICE and wait for the latest dialog to show "同一账号已在其他设备登录，您已被迫下线". Then press "确定" and expect LoginActivity. That needs the fake EMClient to support kick.